In ReturnRequestStatusFragment, the observer on the view model's event stream names its lambda parameter "viewState", though it receives events, not state. This misleads readers into confusing events with state. The parameter should be named for what it actually carries.

The fragment observes two LiveData streams on viewLifecycleOwner. One is viewState, passed to renderViewState. The other is viewEvent, passed to renderViewEvent. The second lambda reuses the parameter name viewState, probably copied from the line above. It compiles and works, because the name is local to the lambda. But anyone reading or extending renderViewEvent could assume it receives state and reason wrongly about what happens on re-delivery or configuration changes.

The fix is a rename only: the parameter becomes viewEvent, matching the stream and the handler. I keep the explicit lambda instead of switching to "it" or a method reference, so the two observer lines stay parallel and readable. Behaviour doesn't change: the same handler is called with the same value, and observation stays bound to the view lifecycle. Nothing else in the file needs to change, and no test is needed for a pure rename.